Prices and totals on the order screens are formatted by several different helpers. In the friend take-away or scan order detail screen, item prices, the pack fee, the order total and the amount sent for payment do not all go through the same rounding and formatting. The same money can therefore look different from line to line and from screen to screen. All money on these screens should be formatted one way, item quantities should keep showing without trailing zeros, and the amount charged should still be exactly the figure the customer saw.

Right now FriendTakeOrScanOrderDetailActivity mixes helpers. Item prices, for both the regular price and the vipPrice branch, go through CommonUtils.formatPrice after AppUtil.parsePrice. Quantities go through CommonUtils.formatAmount and then trimZero. In the takeaway summary the pack fee uses formatPrice, but the total next to it uses formatAmount. The payment path also parses its amount from formatAmount, with spaces stripped. So a single order summary line can contain two figures rounded by two different routines.

The underlying problem is that there is no single money formatter in use. formatPrice, formatAmount, formatQuantity and normalizeNumber all appear at call sites across the order screens. A price shown on one screen can drift from the same price shown on another. Most importantly, the pack fee and the total on one line can disagree in how they round. I want every monetary string to go through CommonUtils.formatMoney, which HotelPrePrintViewActivity already uses for its "合计费用" line. That makes it the natural common target, better than picking one of the older helpers.

In this file that means four changes. Both item-price branches switch to formatMoney. The pack fee and both total variants in the goodsNum text switch to formatMoney. The payment amount switches to formatMoney too, and I update the comment that names the helper. The display total and the charged total are then produced by the same call on the same expression shape, so the comment's promise still holds: what is paid matches what was shown, not the raw float sum. I keep the replace(" ", "") before Double.parseDouble, because the comment says the formatted text can contain spaces. Dropping the strip would risk a parse failure at payment time.

Quantities are the awkward part. foodNum here currently goes through formatAmount and then trimZero. I am routing it through formatMoney and keeping trimZero, the same choice as for foodNum in FriendPreOrderDetailActivity. That should keep fractional portions such as a half serving while dropping the trailing zeros, so whole counts still read as plain integers. I still need to confirm that formatMoney's output is something trimZero handles, for example that it contains no currency symbol. Other screens handle quantities differently: the takeaway save screen moves to formatNumber, and the print preview now calls trimZero directly on the raw value. That split is deliberate. Money gets one helper, and counts stay whatever reads cleanly on each screen.

The other call sites also have to move in the same step: FriendSaveOrderForTakeawayActivity's totals and its two payTotal computations (the wallet check and the payment request), FriendPreOrderDetailActivity's prices and button text, and HotelPrePrintViewActivity's line prices. Whether the older helpers can then be removed from CommonUtils still needs a look, because further files change and may still call them. The vipPrice "0" check, the unit fallback "/份" and the remark handling stay as they are.

A test should pin three things. First, that formatMoney of totalPrice + packCost − deductionCost gives the same number that is parsed for the payment request, using the comment's example of 50 in goods, a 2 pack fee and 5 off, which should show 47. Second, that the pack fee and the total on the takeaway summary line round the same way for awkward float values. Third, that a whole-number foodNum still shows with no decimals after trimZero, and a fractional one keeps its fraction.